The ad-click-restore request method in AppRepository reads a "key_pub" value from SpUtils, but nothing uses it. The call is dead code, does a pointless preference lookup and triggers an unused-variable warning. The method should do exactly what it does today, minus that dead read.

In the method that builds the request to "/novel/ad/adclickrestore", a local param_pub is set from SpUtils.getString("key_pub", "") and then never used. The request itself only adds imei and oaid from AppState, and per the comment also a first_install flag derived from isFirstOpen. So the value never reaches the request. I am deleting the local, and since it is the only use of SpUtils here, the import goes too. I am not adding param_pub to the request, because that would change what the server receives and nothing asks for it. The same cleanup applies elsewhere: an unused playCount in ReadActivity, and a redundant temporary in SplashActivity and in the skin-change EventBus post.

The edge case is side effects. getString with a default value should be a plain lookup, but I'll check that it has no lazy-init side effect this method relies on. Behaviour should otherwise be identical. A test should pin down that the request still carries the same parameters with the same values from AppState.